When a request path carries its own query string, for example a path like "items?x=1&y=2", the built URL is wrong: the "?" is not treated as the start of the query and the pairs are not split on "&" and "=". Such paths should produce a proper path plus query parameters. Request sending should also run on the IO dispatcher through standard coroutines.

In buildUrl I trim the leading '/' and call StringUtils.split with an empty charArrayOf() and a limit of 2. With no separator, nothing is split. The whole string stays in parts[0], the second element is null, and the query branch is probably never reached. The inner splits for the pairs and for key/value also pass empty separator arrays, so even a query part would not be broken up. The fix is to give each split its real separator: '?' between path and query, '&' between pairs, and '=' between name and value. Empty pairs are already filtered out, and a pair with no '=' already gets the value "". A test should pin down a path like "/a/b?x=1&y=&z": the path segments come out as a and b, and the query holds x=1, y with an empty value, and z with an empty value. A plain path with no '?' should still build as before.

The request method currently goes through PattiMapper.withContext with an eight-argument RequestSender ending in null. I want to use kotlinx.coroutines.withContext(BackgroundDispatchers.IO) directly and call sendRequest() on a RequestSender built from the client, path, method, extras, params, body and serializer. That needs casts of extras and params to Map<String, String> and of the serializer to KSerializer<Any?>. These casts are unchecked, so I should check that callers, including the RequestOptions.EMPTY default, really pass string values. Serializers such as OutboxEnvelope also need to be reachable as OutboxEnvelope.serializer() from Kotlin callers.